The income detail screen has no coverage for a bill that mixes a 美发 project with a 美容 product. A walk-in bill of 头皮护理 (¥120.00) together with the seed's 美容 product (¥128.00) should show ¥248.00 total. It should split into 美发项目 120.00 and 美容产品 128.00, with the other columns at 0.00. If this split regresses, owners would see misattributed income, so the flow from 总收入 to 明细详情 needs a check.

The existing tests in this class cover home figures and staff performance for a walk-in bill of 头皮护理. As far as I can tell, none opens the income detail to check how a bill is split across the category columns. I want a test that follows the owner's real path. First I set up a 头部护理 category with a 洗护系列 series and put the project in it. Then the manager serves a walk-in as 李店长 and bills at the cashier, with the flag passed as true so the seed's ¥128.00 product is added. After that I open the boss's home, wait for tv_income to read 248.00, tap ll_income (总收入), tap the shop row's ll_content, and expect IncomeDetailActivity.

Because the project is 美发 and the product is 美容, one bill feeds two different columns. That is the case most likely to be mis-bucketed, for example with both amounts lumped into one category, or with the product counted as a project. I assert four fields. tv_one should be 120.00, tv_five 128.00, and both tv_two and tv_four 0.00, so that a swap of category or type fails the test. The header uses the full-width ￥ and loads asynchronously, so I wait on it before reading the columns. I reuse the existing helpers (categoryWithSeries, projectInSeries, walkInServicePaid, billAtTheCashier, shopRow) and don't add new ones.